The int-constant enum holders, such as FontSubtype in the PDF writer, extend and register with several different copies of the ported system Enum, each living under a different package. Each holder should use one shared Enum base, so name-to-value lookups all go through a single registry.

FontSubtype extends com.belvovio.editor.internal.common.ported.rendering.system.Enum. Its nested Registrant extends that package's Enum.SimpleEnum, and its static block calls register on that same class. Other holders point at other copies: ProcessorType uses the same rendering package, ValueKind uses common.engine.base, UriKind uses shared.platform.compat, RleOpcode and ColorComparisonMode use imaging, and the CAD enums use thirdparty.cad.engine. With parallel Enum classes, a name or value registered through one is probably invisible to lookups made through another.

I am pointing every fully qualified reference at com.belvovio.editor.internal.c.a.e.system.Enum, in the extends clause, the SimpleEnum base and the register call. That keeps each file's existing fully qualified style and leaves the constants untouched. Because the old packages differ from file to file, I have to find every holder in the project, not only these. I still need to confirm that the target Enum offers the same SimpleEnum constructor and addConstant signatures. A test should load FontSubtype and check that each name resolves to its int value through the shared Enum.